The video decoder hands callers buffers that point straight into the codec's output memory. That memory is released back to the codec once the call returns, so a frame a caller keeps can be overwritten by a later decode. Anyone who queues frames for encoding or display will see earlier frames silently change into later ones. Each frame returned by the decoder should keep its own bytes for as long as the caller holds it, whatever the codec does next. The existing portrait-video test should prove this.

Right now VideoDecoder positions and limits the codec's output buffer to info.offset and info.offset + info.size and returns that buffer as-is. The codec buffer is released back to the codec further down in the same method. After that, the returned ByteBuffer is a view of memory the codec is free to reuse. The image path already copies its bytes. The plain buffer path does not, so a caller that holds on to frames ends up with aliased memory. The current test cannot catch this. It feeds 2048 zero bytes through and only sums remaining() across calls, and a sum comes out the same whether or not the bytes were overwritten.

The fix is to copy the remaining bytes into a freshly allocated direct buffer and rewind it before the codec buffer is released. I could delay releasing the codec buffer until the caller is done, but that would make callers manage the codec's lifetime. It would also stall the decoder once its small pool of buffers is used up. A copy costs one allocation per frame but keeps the returned buffer self-contained, which is how the image case already behaves. I keep the copy direct so callers that expect direct memory still get it. A null outBuffer stays null.

The test needs to put real pressure on reuse. I make the track 11 × 1024 bytes, with every 1024-byte chunk filled with its own index. With the shadow codec configured at 1024, that is more frames than the codec's buffers. I collect every non-empty returned buffer without reading from it. I then check that the total size is 11 × 1024. I also check that the first byte at each frame's position, read with an absolute get so nothing is consumed, runs 0 through 10 in order. If a buffer were aliased, an early frame would show a later index.